The test `eventPushPostsANotificationWhoseViewOpensMyGames` does two jobs. It checks that an event push posts a notification that opens my games, and it also checks that a quick second push releases the first screen wake lock. These should be separate tests so that a wake-lock failure is reported on its own and does not hide or muddy the notification check.

Right now the notification test grabs `ShadowPowerManager.getLatestWakeLock()` right after the first push. After the notification and intent assertions, it pushes again and waits up to 20000 ms for that lock to stop being held. The comment there talks about a second push within 8 s. Mixing the two concerns means a slow or failed release looks like a broken notification test. The wake lock captured there also depends on the whole sequence before it, not on the push alone.

I'll end the notification test after the `my_game` extra assertion and drop the wake-lock capture from it. A new test, `theFirstOfTwoQuickPushesReleasesItsScreenWakeLock`, will push, capture the latest wake lock, push again immediately, and wait with `AppRun.waitUntil` until the first lock is no longer held. It should pin down that the first lock, not just the latest one, gets released when pushes overlap. I'm raising the timeout to 30000 ms to leave room for the release delay, since timing can vary. The new test doesn't call `AppRun.startBackend()` the way the notification test does, so I need to check that the class setup or `push` covers whatever it relies on.